The backup tests fake the folder the user picks through a test-only FolderProvider and then read results from a hard-coded cache path such as "picked/Backups/fennotra-backup.json". They also wire their own bridge with appBridgeOf, and they call Backup.forgetFolder directly instead of going through the bridge. The backup tests and the system test should instead run against one shared document-storage stub and exercise the bridge the app actually registers. That way the tests cover the real path a user's backup takes.

Right now BackupTest builds its own bridge with appBridgeOf(app). It points Backup.setFolder at a Uri from FolderProvider.pick, then checks the sealed file by reading a File under app.cacheDir at "picked/Backups/…". The "no folder" case clears state by calling Backup.forgetFolder(app) directly. SystemTest does the same pick-and-read dance and also carries a nested Picked ContentProvider that serves files from the cache dir. So each test knows storage internals, and the bridge under test isn't necessarily the one the app exposes.

I want a single stub, DocumentStorage in the stubs package, installed the same way AnkiDroidProvider is. It should hand out a tree Uri through tree("Backups") and resolve written documents through file("Backups/fennotra-backup.json"). BackupTest should take registeredAppBridge(), so the assertions go through the bridge actually wired into the app. Clearing the folder should go through bridge.backupForget() rather than Backup directly, so that bridge method gets covered too. The tests have to call DocumentStorage.install() before they request a tree. StartApp should install it as well, so that picking a folder works in a manual run. SystemTest's ACTION_OPEN_DOCUMENT_TREE test then hands the stub's tree Uri back as the activity result, and its inline Picked provider and the provider imports can go. Whether FolderProvider is still used anywhere else, and what the video-picking test relies on now, still needs a look before removing anything.

The tests should pin down three things. With no folder set, backupNow reports ok=false with the backup_no_folder string. A plain backup reads back intact. With a passphrase, the file on disk no longer contains "resetHour", yet backupRead still opens it and reports it as sealed.